Our fragments and dialogs bind their layout variables using raw integer ids, such as 16 for the view model and 7 for the click handler. These numbers are positional and break silently whenever a binding variable is added or renamed. Bindings should stay correct whatever the variable set is.

Today ChildIncomeFragment passes 16 to the BaseFragment constructor as the view-model variable id, and it registers its Click handler under 7 in getDataBindingConfig. The same hardcoded numbers appear across LiveFragment, IncomeFragment, CircleFragment, MineFragment, LiveListFragment, HomeChildFragment and InputPayPasswordDialog. Other variables use numbers too: 8 for commonVM, 12 for mainVM, 3 for adapter, and 1 and 2 for the act01 and act02 adapters. Those values are probably what the data-binding compiler generated into the BR class at one point. That class assigns ids based on the current set of variable names, so any new or removed variable can shift them. A stale number then binds an object to the wrong variable, or to none, with no compile error.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click and so on, letting the generated constants carry the ids. I'd rather do that than keep a local table of ids, because such a table would go stale the same way the literals do. I'll check that every layout really declares the variable names I reference; otherwise the BR constant won't exist and the build fails, which is the early failure I want. A quick check is to open each of these screens and confirm the clicks and adapters still respond.